The invalid account id -333, and the unified id -100, are written as bare literals across the mail code, including the check that keeps an invalid account id out of the selected-state DataStore. The magic numbers should be replaced with one shared named definition, so every check agrees and the code is readable.

Right now `updateDataStoreIfPossible` in `SelectedStateDataStore` refuses to persist `SELECTED_STATE_ACCOUNT_ID` when the value equals the literal -333L, with a comment explaining what -333 means. The folder-id and folder-type checks already compare against named values, `Folder.Invalid.folderId` and `FolderType.ImapFolder.Undefined.value`. The account check is the odd one out. The same -333 sentinel also appears as the default in `AccountAwareActivity`, `NewsletterViewModel`, the attachment gallery and several event dispatchers. If one copy ever drifts, those places disagree about what "no account" means. I'll compare against `AccountTypes.ACCOUNT_ID_INVALID` instead and reword the comment so it no longer names the number.

The behaviour must stay the same. The constant has to hold exactly -333 as a Long, so the `value as Long` comparison still rejects the same value. The other keys and the throw on unknown keys don't change. The same swap goes into the other sites, with `UNIFIED_ACCOUNT_ID` replacing -100L in the dispatcher filters. A test should confirm that writing the invalid id leaves the stored account id unchanged, and that a normal id is still saved.